The grief helper decides whether we are still waiting in the server queue by looking for the queue message among player entities in the world. The server does not spawn anyone to carry that text. It shows the queue as a line in the tab list, so the helper never sees it. Detection should read the tab list, using each entry's shown name and falling back to its profile name. Separately, turning the helper off mid-run should put the player back on the hotbar slot they started from.

Today isWaitingInQueue walks mc.field_71441_e.func_217369_A(), the world's player list, and checks each player's name for QUEUE_TEXT. The queue line is a tab-list entry, not an entity, so that loop can never match on the real server. I'll switch it to mc.func_147114_u().func_175106_d(), the net handler's player-info collection. For each NetworkPlayerInfo I'll prefer func_178854_k(), the display-name component, because the server puts the visible queue text there while the profile name is something like a placeholder. When the component is null I'll fall back to func_178845_a().getName(). A null net handler means no queue, and null entries are skipped, the same way the old loop skipped null players.

The second problem is in reset(returnCompass). When it is true it only cleared savedSlot to -1, so the player stayed on whichever slot the helper had switched to. I'll write savedSlot back into field_70461_c first, and only when savedSlot is not -1 and mc and field_71439_g exist. When returnCompass is false the existing restoreHotbar path still owns the restore, as the doc comment says, and I'll extend that comment to describe the new behaviour.

The test setup has to model the real source. It should attach a ClientPlayNetHandler to the player and register a NetworkPlayerInfo named "!queue" whose display name carries the coloured queue text, so the match has to come from the display name rather than the profile name. "Queue ends" then becomes renaming that entry to ordinary text. The remote-entity setup goes away. In the click-sequence test I'll also disable the feature and assert the selected slot returns to 0.